In ConfirmOrderFullActivity, the success callback of the full-reduction check stores the response body in a local named `response1`. The name says nothing about what it holds and sits awkwardly beside the `response` parameter. Rename it so the handler reads clearly, with no change in behaviour.

The `onSuccess` handler takes `response: Response<BaseResponse<String?>>`, pulls the body into `response1`, and branches on its `code`. It stores the code in `fullReduceState`. It returns early on `COUPON_NOT_EXIST`, sets `isFullReduceOrder` to "Y" and returns on `AMOUNT_NOT_EXIST`, and toasts `msg` when the code is not "0". The name `response1` reads like a second response rather than the payload. Calling it `body` matches `response.body()` and makes the code/msg checks easier to follow.

This is a pure rename inside one callback, so every use in that block has to change together and nothing else moves. I am deliberately not adding null handling for `body()` or restructuring the branches. Either would alter behaviour, and this change should not. No new test is needed. Existing behaviour for the three code cases (coupon missing, amount missing, non-zero error) should stay identical.